When a tree view is narrowed by a search filter and then saved, entries hidden by the filter disappear from the saved data. Saving should always write the complete tree, whatever filter is active, so that searching never silently drops the user's entries.

The save path in TitleCharacterTreeDAO walks the tree with getChildren(), first on the root and then recursively in setSaveData. The tree items are FilterableTreeItem instances, and their visible children list probably holds only the items that match the current predicate. So while a filter is active, saving serialises only the visible subset and the hidden rows are lost from the file. The other tree DAOs (Tribe, Ideology, Nation, Month, Gadgetry, Scenario, Battle, Flag) walk the tree the same way and need the same fix.

I'll walk getInternalChildren(), the unfiltered backing list, instead. Clearing the filter before saving and restoring it afterwards would also work, but that touches UI state and is fragile. The root is already typed as a FilterableTreeItem. The children come back as plain TreeItem, so each recursive step needs a cast. That only works if every node really is a FilterableTreeItem, which I still need to check in the tree-building code. A test should apply a filter that hides some nested items, save, and check that every item and parent ID still appears in the output.